The base Compose fragment exposes its theme view model through an accessor with a generic name. That name is likely to clash with, or be confused with, a subclass's own view model. The accessor should clearly say it returns the theme settings view model, and every caller should keep working.

ComposeFragment holds a lazily resolved `viewModel` and exposes it as `getViewModel()`, cast to ThemeSettingsViewModel. `onCreateView` reads the theme state through it. Because the fragment is abstract and meant to be extended, a subclass that wants its own screen view model would naturally reach for the same accessor name. That invites shadowing or type confusion. Renaming the accessor to `getThemeViewModel()` makes its purpose explicit and frees the generic name. I considered renaming the backing `viewModel` field as well, but the accessor is the public surface that collides, so I leave the field alone.

Inside this file, only the `collectAsState` call in `onCreateView` uses the accessor, and it needs updating. Subclasses or other callers of `getViewModel()` on ComposeFragment probably exist elsewhere and still need a look. Each must switch to the new name, unless it meant its own view model. A test should confirm that `getThemeViewModel()` returns the ThemeSettingsViewModel and that the composed content still follows the collected theme.